On the community entity detail screen, the list can stay hidden behind the loading indicator. This happens when answers or replies arrive while a request is still running. Once loading ends, the list should always become visible and the spinner should go away, whatever the order of events.

The loading observer switches the recycler view and the loading indicator only while `adapter.currentList` is empty. If replies or answers get submitted during a request, the list is no longer empty when loading turns false, so the observer skips the update. The recycler view stays hidden and the spinner keeps showing. The question observer works around this by forcing the list visible right after `submitList(question.featuredAnswers)`. That covers only that one path, and because the adapter is shared with entityDetails, other submissions can still hit the same hole.

The fix belongs in the loading observer, not in a scattered set of submit sites. I'll widen its condition to `adapter.currentList.isEmpty() || !isLoading`, so the end of loading always shows the list. Then the manual visibility toggling in the question observer can go. A non-empty list still doesn't flash the spinner when a new load starts. A test should populate the list, start loading, submit items, end loading, and check that the recycler view is visible and the indicator is hidden.